The members injector for NewQuotationFragment no longer lines up with the rest of the app's injection setup. It implements an interface named g.g_2 and takes a provider of dagger.android.j_2<Fragment>. It also imports OrderPresenter from an old package and hands the fragment injector to BaseFragmentInjector2. The other fragment and activity injectors are being moved onto Dagger's standard MembersInjector and DispatchingAndroidInjector types, the shared base injector and the OrderPresenter in the trade business package. This one should match them, so the quotation screen keeps compiling and injecting the same way as its siblings.

Right now NewQuotationFragment_MembersInjector implements g.g_2<NewQuotationFragment>. Its fragment injector provider is typed as dagger.android.j_2<Fragment>, and what those two names are meant to be is unclear. In injectMembers it calls BaseFragmentInjector2.injectFragmentInjector, then injectPresenter with the QuotationPresenter, then injectRepository with an OrderPresenter. That OrderPresenter is imported from com.sydara.tech.feature.order.presenter. The sibling injectors (Home, First, RestingTabs, QuotationActivity and the new ProductFragment one) are all moving to dagger.MembersInjector and DispatchingAndroidInjector<Fragment>. They call injectAndroidInjector on the base injector, and the Home and Product ones take OrderPresenter from com.sydara.tech.business.trade.order. If this file stays as it is, it will disagree with them and with whatever the component passes in.

I will make it match them rather than bridge it. Keeping g.g_2 behind an adapter, or leaving BaseFragmentInjector2 alive for just this class, would keep two injection paths and a second OrderPresenter import. The siblings show where the code is going. So I will switch the implemented interface, the field type, and the constructor and create() parameter types to the standard Dagger ones. I will call BaseFragmentInjector.injectAndroidInjector and point the import at the business trade package. The field names stay as they are, and so do the constructor's parameter order, the create() factory and the injectPresenter and injectRepository helpers.

I need to keep the order of get() calls in injectMembers exactly as the comment promises: fragment injector first, then the quotation presenter, then the order presenter. Callers of create() and the constructor, probably the generated component code, now have to pass a Provider<DispatchingAndroidInjector<Fragment>>, so those call sites need a look. NewQuotationFragment itself probably has to extend whichever base class BaseFragmentInjector.injectAndroidInjector expects. I should also confirm that its repository field is declared with the OrderPresenter type from the new package.

A test should build the injector with three mock providers and call injectMembers once. It should then verify that each provider's get() ran once, in that order. The dispatching injector should reach the base injector, and the presenter and repository fields should hold the provided instances.